The QR code screen's view model does not build: its retry handler is not recognised as an override of the retry callback, and its status checks are rejected because they do not handle every possible status. It needs to compile again, and tapping retry on the error state should redo the first loading step.

Right now the retry logic sits in a method named `onRetry3` marked `override`. The unclear name probably matches nothing the parent declares, so it overrides nothing and is an error. Even if it compiled, the screen's retry call would probably never reach it. Renaming it to `onRetry` puts the logic where the callback expects it. I still need to check the parent's exact signature. The body stays as it is: for `OFFLINE_RECHARGE` it reads `fw_qr_code` from SharedPrefs and regenerates, or refetches when that is empty. Otherwise it refetches the referral.

Both `when` blocks over `Resource.Status` use a nullable subject. The compiler wants them exhaustive, so each needs a `null` branch. I'll make that branch do nothing rather than show an error or progress, because a missing status carries no meaning to act on. A test should check that retry in both page types starts the right request and that a null status leaves the view untouched.